An in-app message sent without a time-to-live disappears right after it appears, so users never get to read it. Such a message should stay on screen until the user closes or opens it. Messages that carry a time-to-live should still expire as they do now.

In InAppMessageManager, once the view is set and ADD_VIEW is sent, a null getTimeToLive() is turned into 0 and passed to scheduler.schedule. A delay of zero runs the removal at once, so a message without a TTL is gone almost as soon as it is added. The comment even spells this out as the intended behaviour. Picking a large default delay would only hide the problem. The right fix is to schedule nothing when the TTL is null, because then closing or opening the message is the only way to remove it. A non-null TTL keeps its scheduled removal exactly as before. I am rewriting the comment so it matches the new behaviour.

For the test in ObsalioTest, I take a normal in-app push built with a TTL of 30 and strip the timeToLive field out of the _nm JSON. I deliver it through ObsalioFirebaseService and idle the main looper. Then I sleep briefly and idle again, so that a zero-delay removal would have had time to run. After that, exactly one InAppMessageView should still be under android.R.id.content.